When nobody is signed in, the business-chance actions still go ahead by quietly acting as a made-up demo operator. Records end up attributed to a fake staff member and org. Without a session user these requests should be refused with a clear "N" result and nothing saved.

In `BusiChanceAction`, both the `saveOrUpdateBusiChance` path and the later method that uses `auditId` as `staffId` check `SessionManager.getUser() == null`. If it is null, they build a `UserInfoDemoImpl` with org id and ID 9999, put it in the session and carry on. Any chance saved this way is stamped with a fake operator. It also leaves that demo user in the session for whatever comes next. I'd rather stop the request than invent an identity, so both branches should answer "N" with the localized message `SOS2021546` and return before any work happens.

The first method writes `cp` directly through `HttpUtil.showInfo(response, cp)` and returns. The second already works through `retVal`/`retMsg` variables, so I set those and return. Its existing output path probably still emits them, but that needs a look. After this, the `UserInfoDemoImpl` import has no use and goes.

A test should post a new chance row with no signed-in user. It should assert two things: the response carries `retVal` N, and no `BUSINESS_CHANCE` row exists with that chance name.